Cloning a GameEntity throws whenever its tag list, apk list or entryMap is null, which happens with entities missing those fields. Cloning should work for such entities and leave the missing fields null in the copy, so callers stop crashing.

Right now clone() builds a shallow copy by wrapping tag and apk in new ArrayLists and entryMap in a new ArrayMap. It reads the fields directly, so if any of them is null the copy constructor throws a NullPointerException. The Javadoc even says so: reading apk directly rather than through getApk means a null makes the copy throw. Entities whose data lacks those fields probably have them null, so cloning them fails.

I could read apk through getApk instead, as the comment hints. But I don't know what that getter returns for null, and that wouldn't cover tag or entryMap anyway. A null check per field keeps a null as null, which is the most faithful shallow copy and doesn't invent empty containers. Non-null fields still get new containers that share their elements, and link is still not copied. The Javadoc needs updating to match. A test should clone an entity with all three fields null and expect nulls back without an exception. It should also check that non-null lists and the map become separate containers with the same elements.